TAMThread has several defects. The background load of column group frequency and histogram data uses the caller's connection, even though the caller may close it after processing returns. A cancelled build is still reported as FINISHED and is saved into WCC. Local predicates whose column is on the right-hand side are mishandled. A missing index access causes a null dereference. Readers, streams and result sets leak when errors occur. Column group rows sometimes never reach Derby. Access-path analysis should be correct, cancellable and free of leaks.

The background load in commonProcess is the most serious problem. Under WCEPrototype it starts a thread that calls loadTAMFromWCC("TAM_APPEND") and returns without waiting. That thread reads through the instance's conn, which is the caller's connection, so the caller can close it while distribution rows are still being read. The save path further down already handles this by running on a cloned connection and releasing the clone when it finishes. I'll follow that pattern. I clone conn before starting the thread, point TAMThread.this.conn at the clone, and run the load inside a block synchronized on the TAMThread instance so the swap and the load happen together. Then I release the clone. Whether other code that touches conn also needs that lock, and whether conn should still point at a released clone afterwards, is something I still need to check.

Cancellation has two gaps. Inside the statement loop, isCanceling() sets CANCELLED and breaks, but the SQL object built for that statement is never released. I'll call sql.release() before the break. After the loop, the status is unconditionally overwritten with FINISHED, as the existing comment admits. The fix is to check isCanceling() again there, keep CANCELLED, and add the same check to the WCEPrototype save so a partial result is not written into WCC.

In the table-access code, getIndexAccess() can return null. The existing null check only guards the later lines: addAccessedIndex and addAccessedIndexKeyCount already dereference zIndexAccess before it. I'll move those two calls inside the check.

The local-predicate builder assumes the column is always on the left. It reads getLeftTable, getLeftColumn and getRHS. A predicate written as value-op-column therefore has no table access or column access, and its IS NULL test and expression type are judged from the wrong side. I'll decide once, by whether getLeftColumn() is non-null, which table, column and opposite side apply, and use those values throughout. setExpressionType gets the same selection so VALUE, NONCOLEXP and NONCORSUB are read from the non-column side. The operator mapping that follows may also need mirroring for reversed comparisons. That still needs a look.

The rest is cleanup. The blob-extraction loop leaves the FileOutputStream and the result set open if reading throws. I'll wrap it in try/finally that closes both. The two file-loading methods open a FileReader that is never closed, so I'll hoist it out of the try block and close it in a finally block, ignoring close errors. In the column group distribution loader, insertColGroup into Derby is skipped when isColGroupDistInDerby is set. That probably leaves frequency and histogram rows without their parent column group row, so I'll make the insert unconditional. I should confirm that this cannot create duplicate rows when the data is already in Derby.

Tests should cover these cases. First, the caller closes its connection immediately after processing, and the column group data still loads. Second, cancelling mid-build leaves the status CANCELLED and triggers no WCC save. Third, a table reference without index access no longer throws. Fourth, a predicate such as 5 = T.C, or a marker on the left, produces the correct column access and expression type, and NULL IS C behaves like C IS NULL. Fifth, a failing blob read or a malformed file leaves no open handles.